Drive-mode codes are written as bare numbers across the touchpad UI and the USB controller handling: N is 0, D is 1, R is 2 and S is 3. The drive-mode popup, the touchpad's gear label and the USB gear logic each repeat this mapping by hand, and the steering conversion hard-codes 540 as the maximum angle. That makes the code hard to read and easy to break. The values should come from one shared place next to the controller writer, with no change in behaviour.

Today the popup's onClick passes literal codes to eventListener.onDriveModeSelected: 2 for rbtn_r, 0 for rbtn_n, 1 for rbtn_d and 3 for rbtn_s. Its driveMode switch checks the matching radio button on case 1, 0, 2 and 3, and any other value matches no case. TouchpadFragment.updateDriveModeText repeats the same numbers to set the label. CarUsbPresenter calls writer.setDriveMode with 1, 2 or 0 depending on the gear bits, and convertWheel scales by a literal 540. The code already explains the mapping in comments because the numbers mean nothing on their own. If one site drifts, the button, the label and the value sent to the car stop agreeing.

CarControllerWriter receives these values, so it is the natural owner. I'm adding DRIVE_MODE_N, DRIVE_MODE_D, DRIVE_MODE_R and DRIVE_MODE_S there, plus CAR_MAX_ANGLE for the steering scale, and replacing every literal. An enum is the obvious alternative. But the listener, setDriveMode and updateDriveModeText all take plain ints, so an enum would change their signatures and any callers I haven't checked. Int constants keep every signature the same.

The constants are used as switch case labels, so they must be static final ints with compile-time constant initializers. A computed value would not compile there. Their values must be exactly N 0, D 1, R 2 and S 3, and CAR_MAX_ANGLE must stay 540, so nothing the car receives changes. The popup needs an import of CarControllerWriter. A test should check the constant values, that each radio button reports the right code, that setting driveMode checks the right button, and that an unknown value still leaves the current check alone.